The location manager tests only exercise the location code by itself. Each test sets up its own stub server and sets the global application context by hand. Nothing checks what really happens when the home screen opens: its location task is supposed to ask for the player's place and then post a LOCATION_MODIFY event. That behaviour could break without any test noticing. I want a test that opens the home screen and confirms that exactly one LOCATION_MODIFY event arrives. The existing tests should keep working against the same home-screen setup.

Today setUp builds a StubServer with games, starts it, and assigns CtGlobalDataCenter.applicationContext. tearDown stops the server. The tests call the location manager directly and count LOCATION_MODIFY events through an EventBusManager subscriber. None of them drives the home screen's own location task, so the real path a user goes through is untested.

I'll switch the fixture to the HomeScreen helper from the hall home module. It probably owns a started stub server and handles the global context wiring. That way the existing tests can keep using `server` as home.server, and tearDown calls home.close() instead of stopping the server directly. I'd rather not have the test reproduce the home's startup by hand: keeping one fixture that really opens the home keeps the setup in one place and matches production wiring. I still need to confirm that HomeScreen sets the application context, because I'm dropping that assignment here.

For the new test, there is a catch. When isFirstStartApp is true, locate() at start posts an event of its own, so the count would include two sources. I'll set isFirstStartApp to false first, so only the home's location task can post. Then I call home.open() and use Await.onMainLooper until the events list is non-empty. Finally I assert that the size is exactly 1. That pins down both that the task posts the event and that it posts it once, not twice.